On Android 6.0 and 7.x, the scheduled notification alarm falls back to a plain set() call, which is not exact and can be deferred by Doze. The reminder should fire at the scheduled time and while idle on every version that supports that.

Today the scheduling code first checks canExactAlarmsBeScheduled. Inside that check it calls setExactAndAllowWhileIdle only when SDK_INT is at least O (API 26). Otherwise it uses alarmMgr?.set. The comment says set() is exact below API 23, but that does not cover API 23 through 25. Those versions have Doze, so a plain set() is inexact and gets deferred while the device is idle. setExactAndAllowWhileIdle was added in API 23, so gating it on O is needlessly strict. The fix is to lower the guard to M.

I keep the else branch instead of deleting it. The minSdkVersion is probably 24, which would make the branch unreachable. Keeping it still leaves a valid fallback and keeps the lint version check happy. I rewrite its comment so it is accurate. The alarm type, the time and resultPendingIntent2 stay the same. A test on an API 24 or 25 device or emulator should confirm that the exact, idle-allowed call is used there.